The tasbeeh screen counts taps twice in the stored total. If I leave the screen and come back, the session's taps are added again on the next pause. If I reset the total and then leave, the taps from before the reset come back. The stored total should always match the total the screen shows.

Today onPause reads the stored "totalcounter", adds the session count shown in sessionCountView, and writes the sum back. That is only right for the first pause. The session view is not cleared on resume, so a second pause adds the same taps again. Reset zeroes the stored total, but the session view still holds the earlier taps, and the next pause adds them back. I could clear the session count after each save. That would change what the user sees on the screen, though, and it would not fix Reset. The activity already tracks totalCount, which is the stored total at open plus each tap and is zeroed by Reset. Writing that value on pause makes saving idempotent. I keep the existing non-empty check on sessionCountView and update the comment to match.

The tests should cover a pause, resume, two more taps and another pause, and check the stored total moves from "154" to "156". They should also cover a tap, a confirmed Reset and then a pause, and check the total stays "0". In the reset test the ball drop animation listener restarts endlessly while the dialog runs the looper. I clear the listener first.